In the question recommendation record list, rows whose item has no issue image sometimes show another question's picture, because recycled rows keep their old image. Also, each load of more data snaps the list back to the top. Image-less rows should show no picture, and appending data should keep the scroll position.

After a page loads, the handler calls pm.finish(returnData, readData, lvDataAdapter) and then calls lvData.setAdapter(lvDataAdapter) again. The comment says returnData is the same list the adapter was built on, so pm.finish already changes what the list shows. Setting the adapter again adds nothing and probably resets the ListView to the top. I drop that call and leave the refresh to pm.finish. Whether pm.finish really notifies the adapter in every case still needs a look.

In getView, displayImgAsRound only runs when getIssueImg() is not blank. For a blank path nothing touches ivImg, so a recycled convertView keeps the last bitmap. I add an else branch that calls setImageDrawable(null) rather than using a placeholder, since nothing in the code suggests one. A test should scroll a mixed list and check that blank-image rows show no image, and that loading more keeps the first visible position.